The presenter and helper APIs use vague, inconsistent names. Lifecycle hooks are called `update`/`release`, formatters are `formatTemp`/`formatFreq`, and the chart setters are bare `setMin`/`setMax`. This makes the code hard to read and easy to misuse. We want clearer, consistent naming across presenters and utilities, with no change in behaviour. That matters before we add more presenters, such as a temperature curve.

`CpuUsagePresenter` overrides `update(MarvelModel)` to fill its views and `release()` to remove its `cpuManager` listener. It formats the CPU temperature through `FormatUtils.formatTemp`, both on first fill and in the `onTemperature` callback. The logic is fine. What bothers me is the naming. "update" and "release" don't say that these are the bind and unbind points of a presenter's lifecycle. "formatTemp" also sits beside abbreviated names like "formatFreq". I'm renaming the base hooks to `bind`/`unbind` and the formatter to `formatTemperature`, rather than adding aliases. Aliases would leave two spellings around indefinitely.

The behaviour here must stay identical. The -1000 sentinel still hides the temperature label, and unchanged readings still skip the text update. Because the base class hooks change, every subclass has to follow: `AppInfoPresenter`, `CpuCurvePresenter` (which also moves to the renamed `ChartHelper` setters), and probably others I still need to check. Every `formatTemp` caller needs updating too, `MarvelService` included. A quick compile plus a check that the label shows, hides and updates as before is enough verification.